The upload service leaves compressed copies of pictures on the device after they are uploaded, and after failed uploads too. Those files are only cleaned up when the process exits, so storage keeps filling. Temporary compressed files should be removed once each upload attempt finishes.

After a successful upload (retStr contains "OK") with getCompress() equal to 1 and a non-empty compress path, the service calls deleteOnExit on the compressed file. That only schedules deletion for VM shutdown, and a long-running Service rarely reaches it, so copies pile up. On the exception path (handleError, TaskChangedSendPicRefresh "singleFailed", skipFailed) nothing removes the compressed file at all. I'll switch the success branch to an immediate delete and add a finally on the surrounding try that deletes whenever getCompressFilePath is non-empty. That covers success, non-OK responses and exceptions.

I'm keeping the explicit success-branch delete even though the finally makes it redundant, because it sits next to the confirmation logic. A second delete on a missing file just returns false. The finally doesn't check getCompress(). I still need to look at whether the compress path is ever set to the original picture when compression is off. If it is, this would delete the user's photo. Tests should check that the compressed file is gone after success, after a non-OK response and after an exception, and that the original file stays.